The shared settings in the inf class use cryptic names: jl, k, SA, fish and fishc. From the name alone you cannot tell that jl is the chance of gaining max health, k the chance of no-damage time, or fishc the fishing on/off switch. Anyone who reads the config loading, the eat rewards or the fishing listener has to keep mapping these names back to config keys. Give them names that say what they hold, so the code reads clearly. Plugin behaviour and the config keys must not change.

The config loader in this file fills static fields on inf from the config. RandomHealth goes into inf.jl, Nodamage into inf.k, CommandPerCent into inf.SA, Fish.Chance into inf.fish and Fish.Enable into inf.fishc. Later in the same method, jl is reset to 1 when it is at or below 0 or above 100. Near the top, fishc decides whether a Fish listener is created and info.fishon() is called. The names tell a reader nothing, and fish versus fishc is easy to mix up. That's the whole problem. There is no bug here, only readability.

I'll rename them to say what they hold: healthChance, nodamageChance, perCentList, fishChance and fishEnable. The config keys stay as they are, so existing config files still load. The field doc comment on inf should use the new names. I'm keeping jiangliList and the other fields as they are to limit the scope. I'm not changing any value or logic either: the 0 to 100 clamp on the health chance stays exactly as it is, and no clamp is added to the other chances.

Because these are public static fields, every reader has to change together. That means this loader, the fishing listener's chance check and comment, and AfterEat's reward loop, health roll and no-damage roll. In AfterEat I'll also give the loop locals lj and sb clearer names (command, perCent). I need to search the project for any other use of the old names. A compile is the main check. A behaviour test should confirm that each config key still reaches the right field, and that the health-chance fallback to 1 still applies to out-of-range values.